A tree generator that has already produced a cophylogeny with one model (for example MARKOV) does not draw the same trees with another model (for example ALDOUS) as a brand-new generator would, even when the random source is reseeded to the same value. Reusing a generator should behave exactly like starting fresh, so results stay reproducible from a seed.

TreeGenerator is built around a Random and hands out cophylogenies through getRandomInputCophylogeny with a label prefix, sizes, a model name and a count. Probably some state from an earlier call, such as a cached table, counter or model-specific structure, survives into the next call and changes what the later model draws, or how many values it consumes from the Random. Reseeding the Random alone cannot undo that. I would rather clear or rebuild that per-call state at the start of each generation, or key it by model, than ask callers to make a new generator each time, because callers may hold one generator and pass different models. I still need to look at which fields the generator keeps between calls.

The test should share one Random between two calls. It first generates with MARKOV at 12 and 12, then reseeds the Random to 5 and generates with ALDOUS. It then checks that the Nexus text from NexusSerializer matches a fresh generator on new Random(5). A same-model reuse should stay reproducible as well.